The view binder for the virtual-agent list's ViewHolder does not match the rest of the project. It looks up views through a one-letter method on the binding finder, and it refers to resource ids through `R.Id` rather than the usual `R.id`. The adapter and several other binders have the same problem, so the module does not build cleanly and the naming is hard to follow. All nine ViewHolder fields should be bound through the normal, readable finder calls and `R.id` ids. The required-view checks and their "field '…'" error messages must keep working as they do now.

The binder's `bind` method walks the ViewHolder's nine fields: the image, title, description, sale, extra, remove checkbox, the two item layouts and the click icon. For each one it calls `finder.b(source, R.Id.<id>, "field '<name>'")` to get the view, then casts it with `finder.castView(view, R.Id.<id>, …)` to the declared type. The cast step already uses a readable Finder method, but the lookup uses the letter `b`, and every id goes through `R.Id`. It is unclear what `b` or `R.Id` are meant to be. The rest of the project's binding code probably expects the standard Finder API and the standard `R.id` class, so this file is out of step.

These letter names cannot be fixed by mapping each letter to a meaning. In this binder, `b` is the lookup. In the interest-select binder, `b` is also the lookup and `a` is the cast. In the lottery-records dialog, `d` is the lookup, `b` is the cast, and the ids go through `R.ViewIds`. The same letter means different things in different binders. I could add alias methods to Finder, or an `R.Id` holder class. That would only preserve the ambiguity, and it would break wherever `b` means the other operation. I want one spelling everywhere instead. Every lookup becomes `findRequiredView`, every cast becomes `castView`, and every id goes through `R.id`.

So in this file I change each lookup call to `findRequiredView`. I leave each `castView` call alone, and I switch every id reference from `R.Id` to `R.id`. The call order, the casts and the `view` temporary all stay the same. The diagnostic strings stay exactly as they are, including the misspelled `virtualAgentRemoveChechbox`. Those strings name the real Java fields, and renaming a field or layout id is outside this fix. The method still returns the same `unbinder`.

This binder has to stay consistent with its target. In the adapter, the `ViewHolder`'s `@BindView` annotations also use `R.Id`, so they move to `R.id` with the same nine id names. The `HeadViewHolder` constructor's `findViewById` calls do the same for the five tab and invite views. The other binders in this pass get the same treatment: the interest-select adapter holder, the add-work-personnel dialog, and the lottery records dialog. In the lottery dialog the `R.ViewIds` references become `R.id` too. Other files still using letter methods or `R.Id` probably exist and still need a look. I should also confirm that every id name, such as `virtual_agent_item_click` and `virtual_agent_remove_chechbox`, exists in the layouts under `R.id`.

One edge case is the required-view behaviour. A missing id should still fail at bind time with a message naming the field, and not leave a null field behind. Another is the cast: a view of the wrong type, such as a layout that changes `virtual_agent_click` away from an ImageView, should still fail inside `castView` with the field name. The first call gets the view and the second checks its type, so swapping the two would be a subtle mistake to watch for. I keep each call in its current role.

A test should inflate the virtual-agent item layout and bind a `ViewHolder` against it. It should assert that all nine fields are non-null and of the declared types: SimpleDraweeView, TextView, CheckBox, RelativeLayout and ImageView. A second test should bind against a view missing one id and check that the error mentions that field's quoted name. At the very least, the module must compile with no remaining `R.Id` references in the touched files.